The WebView activities and a result adapter are cluttered with throwaway locals that only alias other values, such as a string copy of the progress number, a boolean holding the network check, and an index copy of position. I want these tidied away so the code reads directly, with no change in behaviour.

In MoreAppsUrllActivity's progress callback, newProgress is turned into a string s only to be put into a log line. String concatenation already handles an int, so the temporary adds nothing. loadUrl also keeps the result of AdvertisementActivity.isNetworkAvailable in a local boolean network, tests it once, and never uses it again. I'll use newProgress directly in the log and put the network call straight into the if. The log text, the loadUrl branch and the LENGTH_LONG toast stay as they are.

The same kind of cleanup is going into the related classes. That means dropping the us copy of urlString before matching, the leftover "!= false" test on m.find(), a split("/") call whose result is thrown away, and the int i alias of position in ShowCxResultAdapter. It also means replacing the magic 0 and 1 passed to Toast with LENGTH_SHORT and LENGTH_LONG. Nothing here should change behaviour, so a quick manual check is enough: log output and the offline toast should look the same.